AddSecondaryUser no longer compiles against the current APIs. The timeout helper it imports has been renamed, and registerDevice now uses different parameter names. Bring the use case back in line so it builds, without changing its behaviour. A real cancellation still has to propagate, and any other error has to end up as a failure.

Right now AddSecondaryUser wraps memberRepository.registerDevice in runCatching. It passes device, deviceId and email, runs the result through normalizeResult from app.flow.timeout, and rethrows inside onFailure when isRealCancellation() holds. Other callers such as ContentfulSyncManager are moving to normalizeFailure from the same package, so normalizeResult is probably going away. The repository signature also seems to now name the parameters product and macAddress. So this is a breakage from API drift, not a logic bug. The smallest correct fix is to switch the import and the call to normalizeFailure and rename the named arguments. Actor and deviceId keep their current values and only map onto the new names.

I'm keeping named arguments instead of switching to positional ones. That way a parameter reordering later can't silently swap product and macAddress. The cancellation rethrow stays exactly where it is. A test should check two things. First, a genuine cancellation from registerDevice still throws out of the coroutine. Second, an ordinary exception comes back as Result.failure. It should also assert that actor and deviceId reach product and macAddress.